The add-fee form can't open an existing fee receipt to edit it. It also can't load a student's current payments through the fee repository. The fee-entry submit step has no way to reach the remote repository it has to call. Editing receipts and submitting fees both stay blocked until the repository provides these.

Right now StudentFeeRepository only offers loadFeeDetail and loadSnapshot. loadSnapshot maps dao.getStudent through DtoMappers.toStudentData. Nothing returns a single receipt by id or the student's payments. The FeeRepository interface is gaining getFeeReceipt and getFeeData, so this class has to implement both. For the receipt I plan to run SchoolQueries kind 26 through app.classwork.openDatabase, matching how the other one-off queries open the database, and cast the result to FeeReceipt. That query throws when no row exists, so callers must only pass ids they know exist. I'll note that in the doc comment instead of returning null, since the interface declares a non-null type.

For payments I can reuse dao.observePayments, the same flow FeeSummaryLoader combines. Taking first() gives the current stored list by collecting the flow once, which runs its query. The new submitFees extension reads remoteRepository and casts it to AttendanceRepository. I'll expose the existing dispatcher under that name rather than adding a second injected field. Tests should check that an existing receipt id comes back and that getFeeData matches a single read of observePayments.